The generated protobuf message classes in org.galdevel.proto, such as ToRadio, take their unknown-field bytes as an `atak.core.UnknownFields` type, or in other places as an unclearly named `e2`. They should use Wire's standard `okio.ByteString` like normal Wire output. That drops a dependency on atak internals and lets these messages work with the Wire runtime and other callers.

In this file the `ToRadio` constructor and its `copy` function type unknownFields as `atak.core.UnknownFields`, with `UnknownFields.EMPTY` as the constructor's default. `redact` sets it to `UnknownFields.EMPTY`. The value is passed straight to `Message<ToRadio, Nothing>(ADAPTER, unknownFields)`, which probably expects an `okio.ByteString`. I could add a type alias for `UnknownFields`, but the sibling files use `e2` directly or alias it as ByteString. The cleaner fix is to import `okio.ByteString` and use `ByteString.EMPTY` everywhere.

Other message files need the same swap, and there `.c0()` in `encodedSize` becomes `.size`. In this file I only need to change the import, the two signatures, and `redact`. If `encodedSize`, `encode` or `decode` in this file still refer to the old type or method, I need to check them. `redact` still runs each nested message through its own adapter's `redact`. A round-trip test should decode bytes that carry an unknown tag, re-encode them, and get the same bytes back. It should also confirm that `redact` leaves unknownFields empty.